After a purchase in the cart, the app opens the CBT payment screen, the payment success screen or the payment failure screen, and each launch sets its intent flags to the bare number 268468224. No one reading the code can tell which launch behaviour that number stands for. It should be clear that these screens open in a fresh task with the back stack cleared, so the user cannot go back into the finished cart. The launch behaviour itself must stay exactly the same.

In MyCartActivity, three intents are built after a payment result: one for CbtPaymentActivity, one for PaymentSuccessActivity and one for PaymentFailActivity. Each sets its flags to the integer 268468224 and then adds the transaction extras. That integer is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So the behaviour is already correct: the result screen starts in a new task, the cart is cleared from the back stack, and Back cannot return to a checkout that has already finished. The trouble is only that the literal hides this and is easy to mistype.

I'll replace each literal with the two named constants combined with `or`. I'll keep the direct assignment to `flags` rather than switch to `addFlags`. On a freshly constructed intent both give the same result, but assignment keeps the exact value that is set today. I considered a small helper that builds the result intent, because the three blocks share most of their extras. But the CBT intent also takes "cbtId", and the aim here is readability, not restructuring, so I'll leave the blocks as they are. The same literal may appear in other activities, which probably needs a look in a separate pass.

A test should confirm that each of the three launched intents still carries flags equal to 268468224, and that Back from the success or failure screen does not return to the cart.